The naming in the training progression code is misleading, and reading it invites mistakes. The map that remembers, for each stage, the strongest enemy level beaten is called `trainingEnemies`, as if it held enemies. The `difficult` method takes a parameter named `until` that is really the current time; the rest deadline is worked out from it inside. Someone could easily pass an end time and get the wait doubled. I want names that say what the values are. Behaviour must not change, and the saved `progression.encounters.` data must still load.

Today `Progression` keeps two maps keyed by stage for training. `trainingWins` counts victories, capped at three. `trainingEnemies` holds an integer that is merged with `Math::max` from `result.enemyLevel()`, so it is the highest enemy level beaten on that stage. `saveTraining` writes it as the second field of "wins,level". `loadTraining` reads it back and accepts it only when it is above 0 and at most 100. `choose` reads it as `trainingLevel` and compares it with `teamLevel - 3`. Every use treats it as a level, so the name `trainingEnemies` is simply wrong about its contents.

The `difficult` parameter is the more dangerous one. `difficult(String stage, long until)` stores `until + 600_000_000_000L` in `restUntil`. The only caller I can see is `recordTraining`, after a defeat against an enemy at or above the team level, and it passes `now`. So the argument is a current timestamp, and the method adds the rest period itself. A future caller who takes the name at face value and passes a computed deadline would push the rest period out twice as far. Renaming the parameter to `now` fits the caller and the arithmetic, and it matches how `choose` compares `now` against `restUntil`. It is a public method, so other call sites still need a look, but their argument order does not change.

I am choosing renames over restructuring. I could make `difficult` accept an absolute deadline and move the addition to the caller. That would change the public contract and risk a double addition wherever it is called. I could also merge the two maps into one record per stage. That would touch the persistence and the merge logic, which a naming fix does not need. The field becomes `trainingEnemyLevels`, and every reference follows: the victory merge, the defeat removal, save, the clear and put in load, and the lookup in `choose`.

The property key prefix `progression.encounters.` and the "wins,level" value format stay exactly as they are. Renaming the key to match would orphan every saved file. The stage-name pattern `wstag[0-9]+`, the bound of 100 on levels, the cap of three wins and the `teamLevel - 3` and `teamLevel + 6` checks in `choose` all stay as they are. This fits a wider pass of the same kind in neighbouring classes. `PartyTraining` gets `switchedFrom`, `switchSentAt` and `rosterRequestedAt`. `InnGuard` gets `currentStage` and `inBattle`. `TrainingPatrol` gets `nearestOffset` and `avoidDistance`. None of these renames is meant to change behaviour either.

Since nothing should change at runtime, tests should pin the existing behaviour. A save and load round trip should produce the same "wins,level" strings and restore the same wins and level. A victory with a higher enemy level should raise the stored level, and a lower one should leave it alone. A qualifying defeat should clear both maps for the stage. It should also set the rest deadline to the given `now` plus 600_000_000_000, so that `choose` refuses to advance into that stage until the time has passed.